The order-list fragment decides when to reload by comparing incoming EventBus event codes against bare numbers (20 and 28). These magic numbers hide intent and can silently drift from the codes that senders post. The check should name what each code means while refreshing on exactly the same events.

The `Event` subscriber in `MallOrderFragment` runs on the main thread and calls `refreshData()` when `messageEvent.getCode()` is 20, 28 or 800. The comment repeats those numbers but says nothing about what they mean, so a reader cannot tell which business events trigger a reload. If a sender ever changes its code, nothing connects the two places. The library already has an `EventCode` class in `com.talrolor.library.eventbus`. I plan to use its `HOTEL_ORDER_REFRESH` and `ORDER_LIST_REFRESH` constants and add the import.

This is not meant to change behaviour, so I still need to confirm those constants really hold 20 and 28. If they do not, the fragment would stop refreshing on events it handles today. I am leaving 800 as a literal for now because I have not confirmed a matching constant exists. The stale comment should also be checked. A test should post events with codes 20, 28 and 800 and verify each one refreshes. It should also post some other code and verify that one is ignored.